The data binding classes under com.selrinor.aipicture.databinding are awkward to construct. They take an untyped Object as the binding component plus a local field count that is always 0 anyway, and their constructors are protected. The user center binding should take a typed DataBindingComponent and its three text views directly, fix the field count internally, and be callable from the Impl and similar code.

Right now ActivityUserCenterBinding has a protected constructor taking Object _bindingComponent, View _root, int _localFieldCount and three android.widget.TextView views. It passes the count through to ViewDataBinding and stores the views in fields marked @NonNull. No subclass registers anything observable, so the count is always 0, and taking it as a parameter only invites mistakes. I'm changing the constructor to be public and to take a DataBindingComponent. It drops the count and calls super with 0. It still assigns firstTextView, secondTextView and thirdTextView in the same order. I'm also dropping the fully qualified names and the @NonNull annotations and switching to the imported TextView. DataBindingComponent is used without a visible import, so I need to check that it resolves.

ActivityUserCenterBindingImpl now has to call the new five-argument super. It no longer maps views itself, and it keeps a view-id-to-index table. DialogAdsTipsBinding follows the same pattern, but ItemPointsLayoutBinding keeps a protected constructor. Any other code that calls the old six-argument constructor probably still needs a look. A test should check that the three views passed in come back from the matching fields and that the binding starts with no observable fields.